With several info-window bubbles open, clicking one hands the click listener the bubble marker instead of the source marker it belongs to. Callers cannot tell which real marker was tapped. Separately, when the adapter returns nothing from getInfoWindow, the fallback asks getInfoWindow again, so content-only adapters never render a bubble. The listener should receive the source marker, and getInfoContents should serve as the fallback.

In handleInfoWindowClick, infoWindowMarkers maps each source marker (key) to its bubble marker (value). The code currently uses containsValue to learn whether the clicked marker is one of our bubbles, then passes that same bubble marker to clickListener.onInfoWindowClick. containsValue only gives a yes/no answer and drops the matching key, so the source marker is never recovered. I'll iterate entrySet instead, compare marker.equals(entry.getValue()), and pass entry.getKey() to the listener. I'll also break on the first match. That is still a linear scan, like containsValue, so I'm keeping the comment about cost scaling with the number of open bubbles. I'm not adding a reverse map, because that would have to be kept in sync everywhere infoWindowMarkers is mutated. The click is still consumed when the bubble belongs to us, even if no listener is set, and the doc comment should say the listener now gets the source marker.

The view-building code falls back to getInfoWindow when getInfoWindow returns null, which is plainly a copy slip. It should call getInfoContents, matching the usual adapter contract. Tests should check three things: clicking a bubble calls the listener with its source marker, clicking a non-bubble marker is not intercepted, and an adapter that only implements getInfoContents still produces a bubble view.